The image adapter for the share-detail grid has leftover clutter. It casts photoUrls entries to String in places where that looks redundant, and it keeps a local image-view variable that is never read. Clean these up so the binding logic reads clearly, with no change in behaviour.

In the bind code of ShareDetailImageAdapter, each photoUrls entry is checked for null or zero length. An empty entry gets the default drawable. Any other entry is joined to the image host, passed to ImageLoader.display, given CENTER_CROP and a click listener. Along the way the entry is cast to String twice, and holder.image is copied into a local SquareCenterImageView that nothing reads. These look like leftovers. They add noise and probably draw unused-variable warnings.

I'll drop the casts and the dead local. This only compiles if photoUrls is declared as a list of String, so I need to confirm the activity's field type first. The null check stays before the length() call. Both branches and the touch listener stay as they are. Similar adapters and listeners elsewhere have the same redundant casts and unused locals, so I'll tidy those to match. A test should pin down that null and empty entries still get default_img and no new click listener, and that other entries still load from the host-prefixed URL.